The news adapter's constructor names its two id parameters so that they appear to be stored in the wrong fields, and a comment has to explain that the crossing is harmless. I want the names to say plainly which id is the member's and which is mine, without changing behaviour.

Today the constructor takes `my_id` and `other_id`. It stores the first in the `member_id` field and the second in the `my_id` field. A comment says this is fine because `generateNewsText` only compares the two ids for equality. On top of that, the parameter `my_id` shadows the field of the same name, so the line assigning `this.member_id = my_id` reads like a bug. The code works, but the names mislead anyone who reads it.

I could reorder the parameters to match the old names. That would force every caller to swap its arguments and could bring in a real swap if one is missed. Instead I keep the positions and rename them to `memberId` and `myId`, assigned straight across. That removes both the shadowing and the explanatory comment. Callers need no edits, but I still want to check that they really pass the member's id first. A test should build the adapter with two distinct ids and confirm `member_id` and `my_id` get the same values as before.